The locale helper that callers use to check text direction has a name that says the opposite of what it reports. Judging by how it is used, it returns true when the app is not in Hebrew, i.e. for left-to-right languages: callers take that branch for English privacy keys, the English splash animation and the "All" label. Anyone reading these call sites gets the direction backwards. I want the name to match what it reports, with no visible behaviour change.

Today every caller asks `LocaleUtil.isRtlLanguageWithDefault`, but the branches only make sense if it means "not Hebrew". `MainActivity.buildCarTitleText` sets `isHebrew` to its negation. `ProfileActivity` appends "_en" to the privacy key when it is true. `SplashActivity` loads "share_splash_en.json" in that branch, and `ReserveTlvDateFragment` uses "All" rather than "הכל". So the helper probably returns true for left-to-right languages, and the name is the bug. Flipping its body to fit the name would silently reverse every arrow rotation, page direction and margin. Instead I rename it to `isLtrLanguageWithDefault` and keep each condition as it is. In this fragment that covers the arrow rotation in `populateView` and the `ltr` flag in `animateExpand`, whose start and end angles stay exactly as they are now. The same rename applies in `ReservationAdapter`, `PriceListAdapter`, `ReserveCarFragment`, `SignUpActivity`, `QuariNiaFragment`, `SplashAdActivity` and the other callers.

The helper's own declaration also has to change, and I need to check that no call site is missed, or the build breaks. Several comments still talk about "RTL" next to branches that now read `ltr`. Those need a separate look to see which direction each comment really describes, and I am not changing them here. A test should check that the renamed helper returns true for English and false for Hebrew. A second check should confirm that the arrow's initial rotation and its `animateExpand` angles are the same as before for both languages.